The ask-anything question info sheet in the circle room is out of step with the other circle sheets. It does not share their bottom-sheet base, it reads the room's creator from an older room-info source, and its image loading and countdown-bar sizing go through helpers and types with unclear names that are hard to read or check. The sheet should match the rest of the circle sheets. The question image should show a default placeholder and fill its view. The creator avatar should be round. The countdown bar should narrow as time runs out. Tapping the background should still dismiss the sheet, and Send should still fire the callback.

Today CircleAskQuestionInfoDialog extends BaseBindingFragment<ItemCircleBinding>. It loads the question image and the creator avatar through Glide calls whose names are unclear (b_2.g, e, k, b, A). It pulls the creator's avatar and nickname from CircleRoomHolder.getRoomInfo(). It also reads roomInfo from there when building tracking data. The countdown casts container.layoutParams to an unclearly named type t.d_2 and assigns the remaining ratio to a field called R. Nobody can check by reading that this is a percent width. The surrounding sheets are moving to BaseSheetFragment. ChatPlusMenuSheet, PmSelectBgFragment and the new MessageConfirmSheet all extend it. This dialog should follow them so sheet behaviour stays consistent.

The fix has four parts. I swap the base class to BaseSheetFragment<ItemCircleBinding>. I source room info from CircleLauncher.getCircleRoomInfo() everywhere the dialog reads it, in the header and in the tracking block, so the two never disagree. I rewrite the image loads with the plain Glide API. For the question image that means with, load, a placeholder of img_ask_default_b, centerCrop, and into. The new AskAdapter uses the same style. For the avatar it means circleCrop. For the bar I cast to ConstraintLayout.LayoutParams and set matchConstraintPercentWidth, which states the intent directly. I keep the existing dismiss() on root tap and listener.invoke() on Send. BaseSheetFragment probably offers dismiss() and getBinding(), but I still need to check that.

The binding's image view is referenced as ivImg rather than questionImage. The layout and the generated ItemCircleBinding must expose that id, so the bottom_sheet_circle_ask_q_info XML needs a look. The ConstraintLayout cast only holds if container's parent really is a ConstraintLayout and the view uses a percent width constraint. If the parent were anything else, the cast would throw on the first tick, so the layout needs a look there too. It is also worth checking that nothing else in the project still relies on CircleRoomHolder for this room, and that getCircleRoomInfo() returns a populated creator by the time the sheet opens.

On edge cases, ratio is capped at 1f when it exceeds one. That can happen if the parsed start time lies in the future. The percent is applied every second while the sheet is visible. I don't want to change the timing or the tracking target logic, so the stageId fallback for a null id stays as it is.

A test should open the sheet with a known start time and duration. It should then assert a few things. The container's matchConstraintPercentWidth equals one minus elapsed over duration, capped at 1. Tapping the root dismisses the sheet. Tapping Send invokes the listener once. The name text formats p00260 with the creator nickname from CircleLauncher's room info.